On the main screen, the "manage alarms" link takes its paint flags from the alarm link rather than from itself. Whatever flags it started with are replaced by the alarm link's. Each underlined link should keep its own existing paint flags and only gain an underline, so the links look consistent and correct.

In MainActivity, after the TextViews are found, every link gets an underline by OR-ing its current paint flags with Paint.UNDERLINE_TEXT_FLAG. The comment above that block says this is meant to keep the view's existing flags. manageAlarmsTextView is the exception: it reads alarmTextView.getPaintFlags(), so it inherits the alarm link's flags and drops its own. That looks like a copy-paste slip. The effect only shows when the two views start with different flags, for example antialiasing, strike-through or a style from the layout or a theme, which is why it probably went unnoticed.

The fix is to read manageAlarmsTextView's own flags, matching the other four calls. I could pull the pattern into a small helper so the wrong view can't be passed again, but a one-word correction keeps the change small. A check should confirm that manageAlarmsTextView has the underline flag and still has any flags it already had.